The teaching phrase page fills its back, reset, left-key and note icons with a small holder type of its own. Sibling pages and the tempo popup use the same pattern with other near-identical holders. The base classes are moving to one shared holder for these image ids, so this page's setup no longer lines up with the fields it fills. It should build its icons with the shared holder and show exactly the same images as today.

In its setup the page builds an IconSet for each of backIcon, resetIcon, keyLeftShort and noteIcon. It assigns each one to its field before filling in normal and selected. That order works because the field points to the same object that is written to afterwards. noteIcon deliberately gets sdk_icon_bz_teacher for both slots, so selecting it changes nothing. The icon fields are probably being retyped in the parent classes to the shared ViewConfig, so this subclass has to build ViewConfig objects too. On ViewConfig, the slot that stood for the normal image is rowIndex and the selected slot is colIndex. MusicPerformAiPage, TeachingMusicPracticeView and ScorePlaySvgUnisonPage follow the same mapping, and there the disabled slot becomes groupIndex. The names are unclear for image ids, but the mapping has to match exactly what the readers of these fields expect. That is a point to check wherever the icons are applied.

I'll keep the assignment order and every resource id unchanged, and keep the note-icon comment. I won't add a constructor or helper here, so this page stays in step with its siblings while the wider migration is underway. A test should build the page and check the two ids on each of the four icons: rowIndex holds the normal image and colIndex holds the selected one. For noteIcon the two values should be equal, so that a swapped slot would not fail the test.